In the line-route and truck-route submit screens, the helper that locks the form is called `setEndble`. The name is misspelled, and it says the opposite of what the helper does, since it disables views. The name should state that it disables the form, so callers don't misread it.

Both activities define a public `setEndble(ViewGroup)`. It returns early on null, then walks the children recursively and calls setEnabled(false) and setClickable(false) on them. In LineRoutSubmitActivity it also hides TextViews tagged "redtip" and leaves the planroute view enabled. A reader of the name expects views to be enabled, and the comments at the call sites ("disabling happens before refreshView", "must run after the re-adds so the moved views are disabled too") have to explain what the name should say. I'm renaming it to `disableForm` in both activities. I'm not adding a boolean parameter, because nothing ever calls it to enable views.

This is a rename only, so the bodies stay as they are. The same name has to change everywhere: the declaration, the recursive self-call, and the external call sites (the `line` re-add branch in one activity, `scrollView` in the other). The method is public, so I still need to search the project for any other callers. A check should confirm that both screens still disable their inputs after the rename and that planroute stays clickable.